The doctor "mine" screen has test coverage for some flows, such as the fee page, but two other areas have none. One is the drug commission list. It should load drugs for the first classification, show every classification and each drug's commission. The personal-info entry should open the credentials page with the doctor's clinic and specialty. The other is phone consultation. Saving should be refused until phone contact is enabled. Once it is on, every configured duration and price should be saved. Tests are wanted for both so that regressions in these doctor-facing settings get caught.

The test class for the doctor's mine screen already has helpers. mine("2") opens the screen as a doctor. answerData stubs an endpoint, click and next drive navigation, request inspects what was sent, and withText and toast assert on the UI. The existing fee test checks that the activity finishes with RESULT_OK. I want two more tests in the same style. I am adding no production code, only pinning the behaviour already there.

For drugs, I stub "classificationmanage/classification" with two classes and "doctor/auth/getbusdrugslist" with two drugs, then tap ll_yao_ticheng. The important check is that the drug list request carries manageId "m1", the first class. A screen that asked with no class, or with the wrong one, would still show something. I then check that the second class name, the second drug and the commission label "提成：5元" show up. That proves the whole list renders, not only the first row. After that I tap imv_personal_info on the main screen and settle. The credentials page should show "Paws Clinic" and "cats". Those values probably come from the shared DOCTOR fixture, which still needs a look.

For phone contact, the first pass uses the default fixture, where mobilEnable is "1". Tapping tv_right should give the toast "请先开启电话沟通". So "1" apparently means off here. The flag looks inverted, and that is worth a comment in the test. I finish that activity, then re-stub doctorinfo with mobilEnable "0" and a mobile number. I stub "doctor/auth/conversation" with two entries that share qualificationsId "q9". The conversation request must send "qualificationsid" in that lowercase spelling.

Next I call pass(1), probably to let the second row bind, and assert "20分钟价格". Then saving must post to "doctor/auth/updateAllConversation". Its body must include the second entry's duration "20" and a cost of "9.0". The cost arrives as "9" and goes out as "9.0", so it is parsed as a number along the way. Checking the last entry guards against saving only the first row. Finally the activity must finish.